Preference and JSON access is split across several helpers with different names. This file alone reads and writes preferences through `SPUtils` and parses JSON through `GsonManager`. Other screens use yet other helpers for the same jobs. That makes it unclear which store a value lives in, and it invites drift in how stored values are read back. I want every call site to go through one shared key-value store and one shared JSON helper. The stored keys, defaults and saved data must stay exactly as they are, so existing users keep their settings.

Right now `GlobalUtils` reads the user id lazily from `SPUtils` under "PreferenceUserID" when the cached `uid` is 0L. It also uses `SPUtils` for the per-user check-day key (uid plus `LOCAL_CHECK_DAY`), the "${key}_gender" entry with a -1 default, and the "collectionSecondaryItem" and "secondaryMenuOrder" strings. Those two strings are saved with `toString()` and parsed back with `GsonManager.getInstance().fromJson` into an `ArrayList`. Elsewhere the same kind of access goes through `PreferenceUtils`, `PreferenceStore3`, `FamilyBgManager` and `GsonManager`. The problem is simply that there are too many entry points for two concerns.

I'll route preference calls here through `KeyValueStore.get`/`put` and JSON calls through `JsonUtils.getInstance()`. I'll leave every key string, every default (0L, 0, -1, "[]") and the surrounding logic untouched. I considered keeping `SPUtils` as a thin wrapper that delegates to the shared store. I'm not doing that, because it keeps the extra names alive and the point is one name per concern. The same swap has to happen at the other call sites: the health mode checkers, the splash screen and the comment provider. While I'm in those files I'll also point the imports at the real `EventBus`, `Gson` and Kotlin runtime types.

The main risk is type inference. Several callers rely on `get` returning the same type as its default. `getCollectionSecondaryItems` declares `String?`, `getSecondaryMenuOrder` infers `String`, `loadGender` casts to `Number`, and the Java callers cast to `Long`, `Boolean` or `String`. So the shared `get` has to stay generic in the default's type. Just as important, it must read the same backing storage the old helpers used. Otherwise values written before the upgrade, such as the user id, privacy consent or health mode lock times, would quietly fall back to their defaults. I'll check that every old helper actually pointed at the same store before merging them.

A test should write values through the old store and read them back through the new one, covering the user id, a check-day count for a known uid and the gender. It should confirm that a missing gender still gives -1 and a missing list gives an empty `ArrayList`. It should also save a string list with `saveSecondaryMenuOrder` and confirm that `getSecondaryMenuOrder` still parses the stored string into a list.